Past papers can carry a price in study coins, but the app cannot tell a paid paper from a free one, or a bought paper from an unbought one. The paper's start page needs that to offer the purchase instead of starting the paper. It also needs to check the server's result code, and to keep the loaded paper for the answering screen.

Today DoExameListBean maps code, data and testpaper from the server response. code has only a setter, so a caller cannot check whether the request succeeded. TestPaperBean keeps answer_time, name and type but drops the paper's price and purchase state. The new start page for a past paper has to show the question count and time. It also has to decide between "buy" and "start", and it keeps the loaded paper. The answering screen reads the questions from the cache, which probably stores Serializable objects. So the outer bean and DataBean must be Serializable, as TestPaperBean already is. That way the whole object graph can be stored.

Gson maps fields by name, so I add integral and isBuy as int fields with getters only, plus getCode(). The start page then treats a paper as for sale when integral > 0 and isBuy == 0. PageTest gets integral and getters for both for the list rows. A missing field defaults to 0, so older responses read as free. A test should parse a response with and without these fields and check getCode, getIntegral and getIsBuy. It should also check that the bean serializes with its data list.